When a second PK room is opened while the PK chat room screen is already running, the screen re-enters the room it was first opened for, not the new one. Opening another room from the running screen should enter the newly requested room.

When PKChatRoomActivity gets a new intent, onNewIntent calls parseIntent() and then RoomSocketHandlerHelper.getInstance().enterRoom(rid, roomType). parseIntent probably reads the activity's own intent through getIntent, and nothing has replaced that with the incoming one, so it reads the old extras. The rid stays "1010" and the entry request goes out for the old room again. The fix is to call setIntent(intent) before parseIntent. I could instead make parseIntent take the new intent as a parameter. But setIntent also keeps getIntent current for any later reader, such as recreation or other callers of the extras, so I prefer it.

The comment already there says helpers built in onCreate keep the rid and roomType they were given then. This change leaves that limit in place, and those helpers still need a look separately. The test in PkChatRoomTest should open room "1010" and wait until the view model's getEnterRoom() is non-null. It should then start "1011", deliver it through controller.newIntent, and check that the backend receives connector.entryHandler.enterRoom carrying "rid":"1011".